Exporting a table through SQLGenerator has three problems. The row count fails unless the database names the count column COUNT. A column of a type the mappings don't know gets no storage type. A record limit writes one record too many. Exports should give correct counts, readable column types and exactly the requested number of records.

Three separate problems show up in the export path. getCount reads the result with getInt("COUNT"), which only works if the driver labels the aggregate column COUNT. Reading it by position 1 works for any label, and the query yields a single column. In generateXMLForResultSet, each stortypes entry comes from CVDataMappings.casTypeForKey. That probably returns null for a type name it has no entry for, which leaves the record unusable on read-back. Defaulting to "TEXT" right there is simplest, and it matches what a comment further down says about unknown types. I'd rather not touch the mapping table, which other callers probably share.

The limit check increments count and then breaks only when count > maxrecords. So it writes maxrecords + 1 rows. Changing it to >= stops it at exactly maxrecords, and 0 still means no limit.

A test should pin down several things against a table with an unmapped integer column. getCount returns "3". A full export writes three records and status ends at "3". The unmapped column reads back typed TEXT. An export with limit 2 returns 2. The reader side must also hand back the first record when there is no header, so files without a header read correctly.